The editor's activities, adapters, custom players and view bindings get their layout, view and drawable IDs through an indirection class, AppResources, with nested LayoutIds, ViewIds and DrawableIds. Every call site has to go through this extra layer instead of the resource class Android generates. That makes the code harder to follow and adds a hand-kept table that can drift from the real resources. The music picker screen, its binding and the other affected classes should refer to their layouts, views and drawables directly through the generated R class. Screen behaviour should stay as it is today.

Right now ViMusicActivity returns AppResources.LayoutIds.ac_clip_music from getContentView. In initView it looks up the recycler view, sidebar, dialog text, init text, name and duration texts, play button and seek bar through AppResources.ViewIds. The back and add click handlers are wired the same way. The class already imports com.telnevia.edit.R for other uses. So each screen that goes through AppResources relies on two parallel ways of naming the same resources.

I want to remove that layer at the call sites rather than make AppResources more complete. Another option would be to keep AppResources and generate it, but it only forwards names the build already produces, so it adds nothing. Moving the music screen to R.layout.ac_clip_music and R.id.* keeps the same resource names, so which views are found and which listeners get attached should not change. Once nothing in this file uses the AppResources import, I drop it.

The same swap has to happen everywhere else AppResources is used. That covers the AcClipMusicBinding and AcMainBinding classes, including their inflate calls and the missingId lookup chains. It also covers ViMediaFileGSYVideoPlayer's layout ID, its enlarge and shrink drawables and its thumbImage lookup. ViMediaResolutionAdapter and ViFontAdapter need their item layouts, view IDs and selection drawables switched too. In the binding classes the lookup order and the stop-at-first-missing behaviour stay as they are, so error reporting does not change. After all callers move, AppResources itself may be unused, and I need to check whether anything else still references it before deleting it.

Edge cases are mostly about names. Each AppResources entry has to map to an R entry with the exact same name, such as musicRecyclerview, sidebar, tv_dialog and vic_sz_triangle. Otherwise the build fails, or the wrong view gets bound. A compile of the whole project is the main check. Beyond that, a simple UI test should open the music screen, confirm that the binding's bind() does not throw, and confirm that back and add still finish the activity. A second test should check that the resolution adapter still shows the triangle drawable only on the selected position.